SharedBundle's temporary data slot is now exposed as a Kotlin property. The library book home screen still reads and writes it through the old getter and setter calls, so it no longer matches and probably does not compile. Update the screen to use the property form so the build works again. The book should still be handed to the screen the same way.

Today, LibraryBookHomeActivity reads the book from SharedBundle through getTempData() and writes it through setTempData(). It reads when the activity is first created, with savedInstanceState null. It writes in getStartingIntent. SharedBundle is probably being moved to Kotlin alongside other classes. In that move, the temp data becomes a tempData property, and the explicit accessor calls stop resolving. The fix is mechanical. Every read becomes SharedBundle.tempData and the write becomes an assignment. That covers the type check, the id extraction, the fragment factory argument and the toolbar title.

I am keeping the structure as it is, including the repeated casts, so the control flow stays identical. I could cache the cast book in a local variable, but that is a separate cleanup and belongs in its own change. The recreation path, where libraryBookId and toolbarTitle stay null, is a separate concern that still needs a look. LibraryBookInfoFragment uses the same slot and needs the same conversion in both its read and its write. Other files need Kotlin-side adjustments too, such as NetworkCallback used without constructor parentheses and nullability changes on MVP interfaces. Any remaining getTempData or setTempData callers elsewhere need to be found. A useful test starts the activity through getStartingIntent. It should assert that the fragment receives the book and that the toolbar shows the book's title on first creation.